The startup smoke test checks the claim-risk lookup for an unknown claim only for a non-null result. That would pass on any returned value, including an error string. It should require the exact empty-list response, so a real regression in that endpoint fails the test.

The start test calls the lookup services with claim id -1. It pins most results to exact values: "null" from getOriginClaim, "" from getClaimDetail, and 0 from saveClaimResult. For getClaimRiskList it only asserts non-null. So any string, including a malformed or error one, passes. That is inconsistent with the other checks and weak as a smoke test. A newer test class for claim checks probably exercises risk lists in more detail, which makes the loose assertion here look even more out of place.

I plan to assert that the result equals "[]" for the nonexistent claim, which is the JSON of an empty risk list. I still need to confirm that the service really serializes an empty result as "[]" rather than "null" or "". After this change assertNotNull has no remaining use, so its static import goes away. The test then pins the empty-list contract for unknown claims.